The transport article form in the customer forms is an empty placeholder, so transport articles cannot be created, viewed, edited or deleted there. Users need to maintain each article's code, descriptions, default flag, maximum fill percentage and volume factor, the last two being used by the load optimizer and the truck load assistant.

Today TransportArticle exposes only getters for code, maxFillPercentage, volumeFactor and the default flag, so nothing outside the class can write those fields. JTransportArticle is just a bare JABSPresentationObject with no fields. To turn it into a real edit form on the shared code-plus-multilingual-description base, the form has to read the user's input back into the object. That means adding setCode, setMaxFillPercentage, setVolumeFactor and setDefault. The form's readFields and setCode hooks will call them, and the base presumably calls setCode when a new record is saved. I keep the existing getter names, including isDefault backed by defaultFlag, so other callers are unaffected. CommunicationMethod and SeasonType get the same treatment because their forms are being built the same way, and Season gets setters as well.

The setters are plain assignments with no checks. Range checking of the fill percentage and the volume factor is left to the form's real-number fields and to the server. A test should check that a TransportArticle survives a round trip through readFields and showFields with every value intact, including the fill percentage and volume factor even when their module is not licensed and their rows are hidden.